RemoteGame and several neighbouring classes test strings for emptiness through a helper whose name, c_2.a, says nothing, so a comment has to explain each call. The code should read plainly, with the same subtitle behaviour for remote games.

Today getSubtitle in RemoteGame calls c_2.a three times: on the host id, and twice on the device name. The comment beside the first call says it checks whether a string is empty. With a host id, the subtitle is the host player's name, combined with the device name through REMOTE_GAME_HOST_LABEL_FORMAT when a device name exists. Without a host id, the subtitle is the device name if there is one, and otherwise stays null. The logic is fine. What hurts is the unclear name, which every reader has to look up. I'll switch to StringUtils.isEmpty from Apache Commons Lang 3. It already has the null-or-"" meaning the comment describes, and the name states the intent. Whitespace-only strings still count as non-empty, the same as I expect of c_2.a, though that is worth a check.

The same helper is used in GameDao, Player, ProfileSummary, Game, the adapters, the sign-in fragment and BluetoothRemoteGame, so they all move together. GameDao also uses a two-argument overload, c_2.a(filters, " AND "), as a join, which maps to StringUtils.join. A test should pin down all four subtitle cases:
- host id set with a device name
- host id set without a device name
- device name only
- neither, which gives null